The camera preview class, and the activity that wires up its views, are full of casts that do nothing: numeric casts to float where the value already converts on its own, and casts on findViewById results. They clutter the code and raise lint warnings. The casts should go, with behaviour left exactly as it is.

In CameraPreview, dispDelay is computed as 1000f divided by (float)dispFps. The 1000f literal already makes the division floating-point, so the cast on dispFps adds nothing. The same goes for setTextSize((float)40): an int literal widens to float without help, and the call still passes 40. Dropping both casts leaves the values unchanged: dispDelay stays 1000 divided by dispFps in float, and the text size stays 40. The comment that gives the 200 ms figure stays correct as written.

The same cleanup belongs in ProCamera. There, each findViewById result is cast to ImageButton, ImageView, TextView, SurfaceView or FrameLayout. That only compiles without the cast if findViewById is the generic form that infers the target type, so I should probably check the compile SDK before relying on it. Without the casts, the inferred type depends on the assignment target or the constructor parameter. So CameraPreview's and FocusSelection's constructors need no change to their second parameter for inference to work. This needs no new test, just a clean compile and lint run.